The injection factories guard module results with a null check that goes through an opaque call, g.b.b.c. That makes the guard hard to read and hard to trace when it fails. The same check should go through a clearly named, standard precondition helper, keeping the existing failure message.

In PresenterFactory, the static method takes the module instance, an AppNavigator and an IssueProfileTracker. It gets an IssueCategoryTracker from providesPresenter and passes it, together with the message "Cannot return null from a non-@Nullable @Provides method", to g.b.b.c before returning it. What g.b.b.c actually does is unclear from its name. The comment says the result is checked, so it is probably a not-null check, but a reader cannot confirm that without chasing it down. Many sibling factories in this package use the same pattern. So I am replacing the call with Preconditions.checkNotNull from dagger.internal, which plainly states the intent, and importing it in each factory.

I am keeping the message text and the return value exactly as they are. ViewFactory returns the call's result directly, so there checkNotNull has to return its argument. I still need to look at where g.b.b.c is used elsewhere, and confirm the dagger runtime is on the classpath. A test should check two things: a non-null presenter comes back unchanged, and a null from the module fails with that exact message.